The network API interfaces under g.wrapper.baselib.ttnet, starting with AssociatedMailboxApi's email send-code and bind calls, are annotated with short, meaningless names like eh, eu, eb and eg. Nobody can tell at a glance which HTTP method, encoding or parameter binding an endpoint uses. The annotations should read as what they mean, so the interfaces can be maintained and reviewed without cross-referencing. Endpoint paths and behaviour must stay exactly the same.

AssociatedMailboxApi declares sendEmailCode and bindEmail. Each carries @eh and @eu(a = "sdk/email/send_code" or "sdk/email/bind"), takes an @eb boolean execute flag and an @eg HashMap<String, String>, and returns LiveData<ApiResponse<UserInfoResponse>>. The other API interfaces use the same annotations in the same pattern, so their meaning is clear. eh is form-URL encoding, eu(a=…) is a POST with the path, eb is the execute flag, and eg is the form field map. Elsewhere, ei is GET, fb is a query map, fa is a single query parameter and cw is the raw call type. I'm switching this file to the readable names FormUrlEncoded, POST("…"), Execute and FieldMap. I'm not wrapping or aliasing anything, because the aim is for the declarations to say directly what they do. The path strings, parameter order, map types and return types all stay as they are.

This only works if the ttnet package really exposes these annotation types under the new names, with the path as the value element so POST("…") compiles. The other API interfaces need the same switch at the same time so no file is left importing types that no longer exist. Anything that resolves annotations by type, such as the proxy or request builder, probably needs a look too. A test should check that both methods still produce a form-encoded POST to the same two relative paths, with the map sent as fields and the execute flag passed through.